The lyrics view reads and writes its browsing, drag, follow-request and user-input-revision state through small wrapper helpers instead of using the state values directly. That indirection makes simple logic hard to read. The state should be handled plainly, with behaviour unchanged.

Today the line-tap handler in LyricsItemContent calls setLyricsBrowsing(browsing, false). It then calls setLyricsFollowRequest with lyricsFollowRequest(followRequest) + 1. The distanceFromActive check asks lyricsIsBrowsing(browsing). The same pattern appears in the auto-resume path, in the drag path and in BrowsingNestedScrollConnection. Each helper seems to do nothing but get or set one value, so I intend to use browsing.value, followRequest.value and the rest directly. I'll write increments as += 1. Wrapping the helpers differently would keep the noise without adding anything.

The meaning has to stay exactly the same. A tap still ends browsing and bumps the follow counter by one. The distance only counts when the view is on stage, the lyrics are synchronized, browsing is off and activeIndex >= 0. The auto-resume path still waits 5,000 ms only when the list is fully at rest. I still need to check the rest of the project for remaining callers of these helpers before deleting them. Existing tests on tap-to-follow, drag-to-browse and auto-resume should pass unchanged.